The moon-disk rendering code in MoonGraphics uses throwaway local names such as `t`, `ec`, `c1` and `c2` in the step that blends the shadow relief layer into the shaded disk and then composites the shadow onto the face bitmap. Anyone reading or changing this drawing logic has to work out what each value is from context. The same cleanup is wanted in the share-image code. The goal is local names that say what they hold, with no change at all to what is drawn, cached or shared.

Right now the relief block runs only in 'm' surface mode and only for disks wider than 40 dp. In that block, `t` is the alpha factor: the sine of the phase illumination times 0.4, placed in the alpha row of a ColorMatrix. `ec` is the bitmap returned by loadLayer for Layer.SHADOWS, and `c1` is a Canvas wrapped around `shaded` that scales the layer to the shaded height and draws it with SRC_OVER. Later, `c2` is a Canvas on `faceBitmap` that scales `shaded` to the face height plus 3 px, draws it at -1, -1 with SRC_ATOP, and so overshoots the disk edges. None of the names say any of this, and `c1` next to `c2` hints at a link between the two canvases that isn't there.

I'll rename `t` to `reliefAlpha`, `ec` to `reliefLayer`, `c1` to `shadedCanvas` and `c2` to `faceCanvas`. These names come from what the values do in the code around them. I'm keeping this a pure rename. Pulling the relief blend into its own helper would be tidier, but it adds risk around the `shaded!!` smart cast and the recycle ordering. A rename touches neither. The null check on the loaded layer stays, and so does recycling it right after the draw. The scale expressions, paint flags, xfermodes and offsets keep their exact values.

ShareImageTask has the same problem, so I'll fix it alongside. There, `uri` is really a file path string, and `uri2` is the real content Uri. Renaming them to `savedPath` and `contentUri`, and `instance` to `calendar`, makes the FileProvider call and the EXTRA_STREAM extra read correctly. That `calendar` is also read later through `inDaylightTime`, so I have to update every use, not just the declaration. The compiler will catch any name I miss, since all of these are locals.

No new behaviour needs testing. If there is a rendering test or a screenshot comparison for a large disk in 'm' mode, it should give identical output before and after. The cached shadow and face files should also be byte-identical. For sharing, a quick manual share should still attach the image and the subject text.